In the QR scanner screen, the field that holds the main balance listener is named `payCallback`, which suggests it handles payment callbacks. It actually receives balance-refresh notifications after a successful login refresh. The misleading name makes the payment-result handling harder to read and invites misuse. The field should be renamed so it plainly says it is the balance update listener. Behaviour must not change.

Today `QRScannerActivity` copies `AppConstants.mainBalanceListener` into a public field named `payCallback` during setup. Its only use is in the result handling: when the result is "SUCCESS", the balance text is redrawn from the session and, if the field is non-null, `onUpdate(session, null, "1", "2")` is called. The comments already call this the balance listener on the login refresh path, but the name points at payments. That mismatch is the whole problem, especially since the class also has a `resultCallback` field and a pay button nearby.

I am renaming the field to `balanceListener` to match its type, `BalanceUpdateListener`, and the comments. I update the declaration, the assignment and the null-checked call site together, and keep the null check because the static source may be null. The field is public, so I still need to search the rest of the project for any outside reads or writes of `payCallback`. I expect none. Nothing in the logic changes, so no new test is needed beyond confirming the project compiles and the "SUCCESS" path still notifies the listener.